Opening a file that does not exist leaves the calculator broken: the open fails, but lines typed afterwards are never computed until the program is restarted. A failed open should still report its error, and the calculator should keep working as normal.

In MainPanel.openFile, the code first calls newFile(false) and updateTitle, then creates the FileInputStream outside the try block. The try only begins later, around the loop that reads characters and calls insertEquation. So when the file is missing, the FileNotFoundException escapes before the try is entered, and its cleanup never runs. That cleanup probably re-enables computation or clears a loading state; I still need to confirm what it does. The result is that equations entered afterwards never produce results. The fix is to start the try before the stream is opened, so a failure to open takes the same cleanup path as a failure while reading.

I could check up front that the file exists, but that would only cover this one case and not other failures when opening. The caller should still see the exception, so I need to make sure the catch/finally rethrows it rather than swallowing it. In FunctionManagerTest I will use assertThrows to expect FileNotFoundException from openFile on a missing file in the temp dir. Because newFile has already cleared the sheet, the test then inserts a fresh equation at index 0, types "6*7", and waits for "42".